Interactors pick their endpoint by passing bare integers such as 114, 1 or 158 to RetrofitManager.getInstance. Nobody can tell which service a number means, and it is easy to pass the wrong one. Callers should name the host they mean, so the routing is readable and mistakes are easy to spot.

Right now deleteVisit calls RetrofitManager.getInstance(114), and the other interactors do the same with their own numbers: 19 for auth, 158 for the auth PIN, 35 for the password check, 1 for login, 5 for logout, and others. These values probably select a base URL or client configuration inside RetrofitManager. They are only understandable if you look them up there. I want each call site to use a named constant from a shared HostType in the common package. For this file that is HostType.VISIT_DELETE, and it needs the matching import.

The simplest way is to keep getInstance taking an int and make the HostType entries int constants holding the same values. That leaves RetrofitManager's lookup untouched and means no request changes where it goes. Switching to an enum would also mean changing getInstance and every consumer, which I don't need. The risk is a constant getting the wrong value, so a test should check that each HostType constant equals the number it replaces, for example VISIT_DELETE is 114, LOGIN is 1 and AUTH_PIN is 158. All the other interactors need the same substitution.